The user home page dynamic list row doesn't compile against the current libraries. The date helper it imports from cn.melsavio.libraries.util is now DateTimeUtils, not DateUtils. It also imports the Dynamic2SquareBean item type under a flat dollar-sign name, when the type should be reached as a class nested in JBeandDynamic. The row needs to build again with its time display unchanged.

UserHomePageAdapter$ViewHolder imports DateUtils and formats the item's create time with DateUtils.format and DateUtils.DEFAULT_FORMAT. It also refers to its item type as a single top-level class named JBeandDynamic$DataBean$Dynamic2SquareBean. The utility class is probably renamed to DateTimeUtils, so the old import no longer resolves. The bean is meant to be used as nested types inside JBeandDynamic, so the dollar-joined import probably fails too. Sibling view holders, like the square, invite, pay record and ptb record rows, need the same two fixes. I'm keeping each edit narrow and mechanical.

Here I import JBeandDynamic and declare the item as JBeandDynamic.DataBean.Dynamic2SquareBean. I swap in DateTimeUtils for both the method and the DEFAULT_FORMAT constant. The call shape, format with a create time and a format constant, stays the same. I'm not switching this row to formatTime or any other pattern.

I still need to check that DateTimeUtils really has format with the same signature and that DEFAULT_FORMAT renders the time as before. The key test: this file compiles, and a known create time still produces the same time string on the row.